In the group live-video screen, each cell's answer to "is this device's camera open?" is wrong: it reports whether the device has a panoramic lens instead. Features that depend on the camera being on misbehave. Every cell should report the real camera state for its device.

The isCameraOpen override in LiveVideoPresenter, GroupLiveVideoPanel and GroupLiveVideoPanelLite currently returns DeviceManager.getInstance().isPanoramicLens(deviceId). That is a separate property and unrelated to whether the camera is on, so any caller asking about camera state gets the lens answer. The fix is to have all three overrides ask DeviceManager.isCameraOpen. I could patch only the panel that shows up first, but the same mistake sits in each TwoVideoUiHelp subclass, so all three have to change together or the cells will disagree. How DeviceManager.isCameraOpen decides the answer probably still needs a look.

The test plays a three-camera group. It reaches each cell's helper in turn: groupLiveInclude8 through getGroupingHelper, and groupLiveInclude12 and groupLiveInclude11 through getUiHelper. It asserts isCameraOpen for D1, D2 and D3. D3 is registered with AppSession.accountHasCamera("D3", "hall"), which also checks a camera outside the default setup.